VolunteerPresenter has fallen out of step with the volunteer API interface and the view callbacks it reports to. It still calls service methods and view methods under their old names, so the volunteer screens cannot be built against the current API and view interfaces. The presenter should request the current endpoints (organization details, organization activities, the no-login activity list, application lists, volunteer info submission) and report through the current callback names. Existing behaviour must stay the same: the same payloads, the same null and -1 fallbacks, and the same network-error message.

Right now the presenter builds its request maps and hands them to `api` methods such as getOrganizationBaseList, getOrganizationActivityList, getOrganizationListByType, changeVolunteerInfo, applyAddOrganization, getPublicActivityList and getVolunteerList. Its delivery helpers then call showPageList, showStatus, showVolunteerDetail, showCount, showOrganizationList, showPage and showVolunteers on the various view fields. The API interface now names its methods after the server endpoints, for example getNewNoLoginActivityList, getNewOrganizationActivityList and getMyApplyBankCardList, and it returns RxJava 3 Observables. The views are now declared in HomeView and its nested callback types, with methods like onVolunteerSubmitResult, onOrganizationsLoaded, onVolunteerInfoLoaded, showBankCards, showVolunteerCount, showRecommendActivities and onServiceTimeLoaded. The old names no longer match, so the presenter is the piece that has to follow.

I am keeping this a rename at the call sites and not adding adapter methods or default methods that keep the old names alive. The presenter is the only thing tying the two sides together. A second set of names would just leave two vocabularies for the same callbacks. Each request keeps its map keys (access_token, organization_id, longitude_latitude, type, page, rows). Each subscriber keeps its success and error handlers, so only the method being called changes.

A few mappings need care because the new names do not obviously match the old intent. applyAddOrganization becomes logoutOrganizationBaseInfo, changeVolunteerInfo becomes createVolunteerBaseInfo, and getVolunteerList now requests getMyApplyBankCardList, which the interface documents as the card application records for the token holder. I need to check each of these against the endpoint it hits, and check that the response type still fits the handler it feeds. For example, deliverVolunteerList has to accept the card-record list, and handleMessageWithId has to make sense for whatever logoutOrganizationBaseInfo returns. getNewOrganizationDetails, getMyOrganizationApplyList, createVolunteerBaseInfo and logoutOrganizationBaseInfo also need to exist on the interface under exactly those names. On the view side, showRecommendActivities sits on CountCallback and showVolunteerCount sits on RecommendCallback. The pairing is unclear, so I need to confirm that each presenter field's declared type exposes the method I call on it.

The fallbacks must survive unchanged. deliverOrganizationSingleList still wraps a single VolunteerOrganization into a one-element list and passes -1, and it passes null when the call fails or data is null. deliverCount still casts data to Integer on success and reports 0 otherwise. deliverVolunteerDetail passes the base info only when the flag is 0. The status handlers keep their statusView null checks, and every network error still reports "网络异常，请稍后再试". The organization-count variants keep forwarding countiesActivity as the second argument. deliverVolunteerRecordList still hides the current input first under its existing condition.

Beyond this class, the activities and fragments that implemented the old view methods have to implement the new callbacks. The RxLifecycleTransformers.applyIoMainSchedulers transformer probably needs to work with RxJava 3 Observable, since the interface no longer returns the old type, and that is worth a look. Other presenters that call the renamed API methods will need the same treatment.

A test should mock the API and each view, then drive every delivery path. It should check that a successful single-organization response reaches onOrganizationsLoaded as a one-item list with -1, and that a failed count response reports 0 with the server message. A volunteer detail response with a non-zero flag should yield null info, and any thrown error should produce the network-error string on the correct callback. A separate check that each request map still carries its original keys would catch an accidental drift in parameters.